Two zone-lookup queries in ZoneCollection, finding the zones that contain a given waypoint and finding the zones on a given map, read the internal `items` field directly. Every other read goes through the collection's accessor. These two should see the same set of zones as the rest of the collection, so results stay consistent if that accessor ever does more than return the raw list.

Today the waypoint search loops over `items`, walks each zone's `getLocations()` and collects matches into `waypointsInZones`. The map search does the same to build `zonesInMap`, and its comment notes that a zone with several locations on one map is added once per location. Both read the backing field and skip `getAll()`. I don't yet know exactly what `getAll()` does. It may return `items` unchanged, a copy, or a filtered or lazily loaded view, and I need to check that. If it does anything beyond returning the field, these two methods can disagree with callers that use the accessor.

The fix is to iterate over `getAll()` in both loops and change nothing inside them. Matching and duplicate behaviour stay as they are, so the per-location duplicates in the map search remain. I'll grep the file for other direct uses of `items` in read paths. A test should check that both queries return the same zones `getAll()` exposes, including a zone that appears twice on one map.